The media-browsing screens (live TV channels, media categories, entertainment categories, destinations and favorites) no longer build cleanly once `findViewById` is treated as returning a nullable view. Every place that looks up the loading spinner, the empty-state container and title, the recycler view, or a row's title or image and then uses it directly is now rejected. We want these screens to compile again and behave as they do today: show the list, hide the loading indicator, and show the empty message. A missing view should fail loudly at the point of lookup rather than be silently ignored.

Right now the live TV delegate calls `activity.findViewById` for `recyclerView`, `loading`, `emptyCategoryContainer` and `entertainmentEmptyTitle`, and `holder.itemView.findViewById` for a row's `title` and `image`. It uses each result straight away, setting `visibility`, `text`, `layoutManager` or calling `setImageRequest`. That was fine while the return value was a platform type. Now that the lookup is seen as nullable, probably because of a nullability annotation in the SDK or library we compile against, each of those dereferences is a type error. The same pattern appears in DestinationsActivity, FavoritesActivity, MediaCategoriesDelegateFactory and EntertainmentCategoriesDelegateFactory, so they all need the same treatment together.

I plan to assert non-null with `!!` at each lookup. These ids belong to layouts that these screens always inflate, so a null means a broken layout, and an immediate NPE at the lookup is the most honest failure. A safe call (`?.`) would compile too, but it would quietly skip hiding the spinner or filling a row and leave the UI stuck with no error. A throwing "require" style lookup would also work, but I'd have to check it's available at our minimum API level. `!!` keeps the change mechanical and matches how the code already assumes the views exist.

One detail: in FavoritesActivity the assignment `recycler = findViewById(R.id.recyclerView)` relies on inference from the property type. Adding `!!` breaks that, so it needs the explicit `<RecyclerView>` type argument. A test should pin down that each screen still hides `loading`, shows `emptyCategoryContainer` with the right string when its list is empty, and binds row titles when it is not. Beyond that, a successful build is the main check.